In the search results screen, the grid's item-click handler uses the cryptic parameter names `i` and `l`. This makes the handler harder to read than it should be. The callbacks should use descriptive names such as position and id, matching the cleanup of the other list screens. Behaviour must stay exactly the same.

The grid click listener on mgvHomeTop receives the clicked row as `i` and the row id as `l`. It uses `i` to look up the item in arrayList and passes that item's id, converted to a string, to GoodsdetailActivity under the "id" extra. `l` is never read. This is purely a naming problem. The same `i` naming appears in the other activities' item and child click listeners, and I am renaming those to `position` (and `id` where there is a long id) at the same time, so the codebase reads consistently.

I rename the parameters to `position` and `id` and update the single arrayList lookup to use `position`. The extra key is the string literal "id", so the Java parameter named `id` does not collide with it. The body never refers to the row-id parameter, so the rename does not shadow anything that is used. No logic changes. A check only needs to confirm that tapping a grid cell still opens the detail screen with the tapped item's id.